The XML-to-Java level converter (Convert) prints code that does not compile. The levels array declaration has no size and no semicolon. Color and size modes are written as constants like Level.COLORS_X and Graph.SIZE_X, but the project now refers to these modes as nested values, such as Level.Colors and Graph.Size. The printed code should be pasteable as-is, so that converted level sets build without hand-fixing.

Right now, when the first level element is reached, the converter prints "Level[] levels = new Level[]" with nothing after it. That is not valid Java, because an array creation needs either a size or an initializer, and the statement also lacks its semicolon. The fix is to size the array from the XML itself, using root.getChildren("level").size(). This matches levelCounter, since the counter only advances for children named "level". One thing to check: the loop compares names with equalsIgnoreCase, but getChildren("level") probably matches the name exactly. A file with a "Level" tag would then get an array that is too small. I'll note that rather than assume it away.

For colorMode and sizeMode, the converter builds names like Level.COLORS_X and Graph.SIZE_X. The editor now calls level.colorMode.getName() and level.sizeMode.getName(), which suggests these are nested types, so the references become Level.Colors.X and Graph.Size.X. The text is still upper-cased, so the XML values have to match the constant names once upper-cased. A test should convert a small XML file with two levels and these modes, then compile the output. It should check the array size, the semicolon, and the enum references.